Feed items built from group articles (the essay path) never get their "filter_words" parsed, so users cannot dislike them with a reason. Also, `FilterWord.parseList` returns null when there are no words. Callers need an empty list rather than null, so every feed item can carry filter words without null checks.

Right now `parseList` bails out with null when the array is missing or empty, and it also returns null when every entry is skipped because it is not a JSON object or is not valid. Every caller therefore has to null-check before iterating or showing the dislike options. I want to assign the result directly to `item.filterWords` in the group-article branch of `FeedQueryHelper`, and probably elsewhere as well. So the method should always return a list, empty when there is nothing usable. I fold the null check into the loop condition instead of keeping a separate early return. That covers the null-array case while still building one list, and the doc comment changes to say "empty".

Any existing code that checks `filterWords == null` to decide whether to show the dislike button still needs a look, because it now has to test `isEmpty()`. A test should pin down three cases: a null array, an empty array, and an array of only non-object entries. Each should give an empty, non-null list, and valid words should keep their order.